The settings and template screens get their default no-op callbacks through six separate named helpers on SettingsActions and TemplateActions. Each helper only returns Unit. I want these defaults to return the shared Unit value directly, so the indirection and helper surface go away without changing behaviour.

Right now invoke() in SettingsTemplateActionLambda switches on caseIndex. Values 0 through 4 call SettingsActions.ignoreVersionTap, ignoreRefresh, TemplateActions.noOpBack, noOpUse and noOpArchive. Every other value, negatives included, falls through to TemplateActions.noOpRetry. My understanding is that each of these does nothing and returns Unit, so the calls add nothing. I plan to return I2.H_2.a, which I take to be the Unit instance, in every branch. I'll keep the switch and add a short comment on each case naming the callback it backs (onVersionTap, onRefresh, back, onUse, onArchive, onRetry), so the mapping stays readable even though the return values are now the same.

I'm keeping the switch shape and not collapsing it to a single return. The per-case labels are worth keeping, and the fall-through for out-of-range indices stays explicit. The helper methods can probably be deleted once nothing else calls them, which I still need to check. A test should confirm that invoke() returns the Unit instance for indices 0 through 4, for a negative index, and for one above 4.